Opening broadcasting or discovery from the role screen checks GPS and then shows a consent dialog, but it never checks whether Bluetooth is on. Both screens depend on Bluetooth. Before either screen opens, the app should require Bluetooth to be enabled, in place of the consent prompt.

Right now openBroadcasting and openDiscovery both test checkGpsEnabled() && showConsentDialog(). The && short-circuits, so showConsentDialog runs only when GPS is on. If either returns false, the else branch calls requestWriteSettingsPermission on API 23 and above. Nothing in that path confirms the adapter is on, so the user can reach BroadCastingNew or DiscoveryOld with Bluetooth off. I'll swap the second operand for checkBluetoothEnabled() in both methods and keep the short-circuit and the write-settings fallback as they are. I'll also update the doc comment so it says Bluetooth instead of consent.

Bluetooth can also be turned off after the screen is already open. For that, a BluetoothStateReceiver reacts to STATE_OFF by calling the activity's showBluetoothDialog, whose OK closes the screen. checkBluetoothEnabled presumably lives in BluetoothActivity. I still need to confirm that it returns false when the adapter is off or missing, and to check whether showConsentDialog has any other callers. A test should pin down two things: with GPS off, the Bluetooth check never runs; with Bluetooth off, no activity starts.